On the course sign-in / leave screen, picking a date from the title bar's date picker loads that day's courses. But a later pull-to-refresh jumps back to today. Also, if the picked day has no courses, or the request fails, the previous day's courses stay on screen. The "no courses" placeholder does not appear in that case. A teacher can then sign members into a course that does not belong to the day they chose. The list should always show the chosen day's courses, or the empty placeholder when there are none, and refreshing should reload that same day.

Right now `currentTime` is set once to today as yyyy-MM-dd. In the date picker's `onDateSet` callback, the chosen day goes into a local `text` that is passed to `getCourseList(0, text)` and then dropped. Pull-to-refresh reads `currentTime`, so it always reloads today. The second problem is in `initListView`. It clears and refills `courseList` only when the result is non-null and non-empty, and it calls `notifyDataSetChanged` only in that branch. An empty or failed result therefore leaves the old courses in the adapter. The placeholder follows `adapter.getCount()`, so it shows only while nothing has ever been loaded.

The first fix is to make `currentTime` the date on screen. `onDateSet` should assign the picked date to `currentTime` and load from it, so the refresh path needs no change. I could instead thread the date through to the refresh listener separately. But `currentTime` is already what refresh reads, so reusing it is simpler.

The second fix is for `initListView` to treat every answer as the answer for the day. It always clears `courseList`, adds the result when it is non-null, and always notifies the adapter. The placeholder check after that then works as it should. One edge case is that a failed request now also empties the list. I think that is better than leaving another day's courses under the new date. It is probably worth checking that the failure callback really ends up in `initListView`, and with what argument. The doc comments on `currentTime` and in `initListView` state the old behaviour and need rewriting. Separately, the base class changes from `MyFragmentActivity` to `BaseFragmentActivity`, to follow the rename elsewhere.

A test should open the screen in sign mode and see today's courses. It should then pick tomorrow through the picker and see only tomorrow's course. Next it should pick a day with no courses and expect zero rows with the placeholder visible. Finally, a pull-to-refresh should reload that empty day and leave it empty, rather than bringing back today's courses.